In DWReminderHourAdapter's onBindViewHolder, the holder is cast to ReminderHourViewHolder but stored as a plain RecyclerView.ViewHolder, so every field access has to cast it again. The binding code should be cleaner and easier to read, with no change in behaviour.

Right now onBindViewHolder casts holder to ReminderHourViewHolder, then assigns the result to a variable typed RecyclerView.ViewHolder. That throws away the type it just established. Each later access to hourText and switchImage then casts vh back to ReminderHourViewHolder, three times in all. The comment says the cast is fine only because onCreateViewHolder always creates a ReminderHourViewHolder. The repeated casts add nothing to that guarantee; they just clutter the code and hide the intent.

I'll declare vh as ReminderHourViewHolder and drop the inner casts. The one cast that could fail stays at the top, so the runtime checks are the same as before. I'm leaving the comment, the item.getHour() + "" text conversion, and the enabled/disabled drawable choice as they are. This is purely a readability fix. I don't expect any new test. Existing binding behaviour should stay the same: the hour text, and the active or inactive switch image based on isEnable().